In the video editor, selecting a timeline filter does nothing useful. When the filter panel closes on a filter I just edited, the editor should switch into filter mode and treat that filter as the current item, the same way it already does for picture-in-picture, audio, mosaic and stickers or captions. Today the selection is ignored, and the edit menu has no current item in filter mode, so it cannot reopen the filter under the playhead. Selecting a filter by its id should make it the current item whenever the playhead is inside that filter's time range.

Right now onSelectData in VideoEditActivity walks the picture-in-picture, audio, mask and sticker lists, one after another. For each list it sets a mode number when an item's id matches the one passed in: 5, 4, 9 and 3. Filters are never checked, so a filter id leaves the mode unchanged. getCurrent switches on the mode and returns the item whose range contains the playhead. It has no case for 7, so filter mode never yields a current item.

The fix follows the existing pattern. In onSelectData I add a loop over the filter list that sets mode 7. In getCurrent I add a case 7 that returns the first FilterInfo whose range contains the position, and null otherwise. FilterInfo exposes getStartTime and getEndTime instead of getStart and getEnd, so I use those. The bounds stay the same as the mask case: start inclusive, end exclusive. EditDataHandler only offers a size getter over mFilterList, so it needs a getFilterList accessor. I expose the list itself rather than adding a lookup method, to match getMaskList.

There is a catch. The FilterInfo constructor that takes a start and end time never assigns mId. Timeline filters would then probably share a default id, and matching by id could pick the wrong filter. That constructor needs to assign an id from Utils.getId. Order matters too: the sticker loop runs after the filter loop, so a colliding id would still resolve to 3. Unique ids avoid that. A Robolectric test should add two timeline filters at different ranges through the param handler, select the first by id, and assert that getCurrent returns that exact instance. That test pins down both the new mode and the distinct ids.